The chat screen's Parse query callbacks take an untyped result and a plain Throwable and force-cast both, so they do not fit the SDK's typed find callback. Fix them so the chat loads the user's max level from Parse and raises it there after a lesson.

Right now ChatFindCallback implements the raw FindCallback and overrides done(Object, Throwable), then casts to List and ParseException before calling onResult. Parse's FindCallback<T> probably declares done(List<T>, ParseException), so this signature likely does not match the interface method at all, and a non-ParseException Throwable would throw ClassCastException anyway. I'll make it FindCallback<ParseObject> with a typed done(List<ParseObject>, ParseException) that passes straight through. ChatNumberFindCallback gets the same fix.

I'd rather use these classes than keep the inline lambdas in VsChatFragment. That means the fragment needs package-visible entry points, so the private reportMaxLevel becomes onMaxLevelsLoaded and the answered-level body becomes a static onAnsweredQueryResult. I still need to check that each onResult calls these entry points. On error the list may be null, but onMaxLevelsLoaded tests e == null before reading the list, so that case is covered. A test should store a MaxLevels row with lastMax 1 and preset the store to 40. It should then expect the store to drop to 1, and after moving to the next lesson it should expect lastMax 3 on the server.